Server addresses are hard-coded as full URLs inside activities such as the draft screen, so pointing the app at a different backend means editing many files. Some of these copies have also drifted to a different host. Every request should follow one configurable base address.

DraftActivity sends its drafts with OkGo. It posts ad-monitor drafts to a literal admonitor/saveOne URL and media-info drafts to a literal mediainfo/saveOne URL, and both include the host and port. The add-media-info, add-ad-monitor, operate-media-info, personal-info, area-chooser, application and update classes repeat the same pattern. Some of them point at a different host from the others, which shows how easily these copies drift. ApiStore already declares constants for these endpoints, but they are literals too. So the plan is to derive ApiStore's API_URL and websocket URL from BuildConfig, build each backend endpoint constant as API_URL plus a path, and have the activities reference ApiStore.

I am choosing constants over a Retrofit interface method here because the callers use OkGo's PostRequest, and the params chains are left as they are. In DraftActivity only the two URLs change, and the params and empty-field handling stay the same. BuildConfig.BASE_URL and WEB_SOCKET_URL have to be defined per build type in the Gradle config, and BASE_URL must end with a slash. A test should check that the saveOne constants resolve against the configured base.